The attribute-registration handlers for the mod's mobs name their builder local `ammma`, which tells a reader nothing. Similar opaque names (d0, d1, i1) show up in particle and projectile code. I want these locals to have descriptive names so the setup code is easier to follow and review. Behaviour and attribute values must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the builder four times through `func_233815_a_`. It sets values of 0.4, 30, 0.6 and 10 on four `Attributes` fields, then puts `func_233813_a_()` into the event for `ZombiInfectadoEntity.entity`. The only problem is the local name `ammma`, which gives no hint that it holds the attribute map being built. I'll rename it to `attributes` and keep everything else as it is. That means the same call order, the same values, the same reassignment after each call, and the same entity key. The existing comments about every attribute needing to be added and the map being built once per event stay true.

I'm only renaming the local here, not restructuring the chain, so the change stays trivially reviewable. The same rename goes into the other mob classes that use this builder pattern. The nearby particle and arrow-aim locals get descriptive names in the same pass. No behaviour test is needed beyond checking that the project compiles and the mobs still spawn with their attributes.